The upgrade prompt runnable still calls members by their old names. It hides the loading indicator through loadingView on the tablet muse view and on the muse activity, and it reads the limit messages through wm_Application.getResString. Those members are being renamed in the classes that own them: the indicator becomes progressBar and the string helper becomes getResourceString. Until this runnable follows the new names, the project will not build. Behaviour must stay exactly as it is today.

This runnable has two paths, one for wm_Tablet_EditorMuseView and one for wm_MuseActivity. In both, it first hides the loading indicator. If success and flag are both true, it carries on with the action: the tablet view inserts a mention and the activity sends an invite. If only success is true, it builds a MaterialAlertDialogBuilder with a limit message. Subscribers get ai_limited_member and everyone else gets ai_limited. In that flow it touches two members that are being renamed. The first is the indicator field on the two muse classes, which moves from loadingView to progressBar. The second is the static string lookup on wm_Application, which moves from getResString to getResourceString.

I will only change the references in this file. I considered keeping the old names as aliases in the owning classes, but that would leave two names for the same thing. Other classes already use progressBar for this kind of indicator, for example AccountFragment and wm_AccountActivity. Not every class uses it, though: wm_MainActivity and DeleteAccountFragment still keep a field called loadingView. So I must not rename loadingView across the whole project. Only the two muse classes are in scope here.

I also need to check every other caller of getResString and of the muse classes' old field. Any caller I miss will fail to compile, so the build will show me what is left. There is no logic change. The visibility stays View.GONE, and the success-and-flag branching and the subscription check stay as they are. A test only needs to confirm that both paths still hide the indicator and still pick the right limit message for subscribers and non-subscribers.